On the course order confirmation screen, the points deduction is shown as the raw point count, not its money value. For example, 500 points display as "-¥ 500.00" when they are worth ¥5. The usable-coupon request is also made against the order money minus the raw points, which can even go negative. Both should use the points' real money value, costPoint divided by pointRate.

In the order info callback, I store costPoint and pointRate on the activity. The balance line, though, formats costPoint as if it were money. The coupon list request subtracts the same raw costPoint from orderMoney. The total further down already divides costPoint by pointRate, so the screen contradicts itself: the displayed deduction and the coupon limit disagree with the total. With the fixture in the related test, the display reads "-¥ 500.00" and the coupon limitMoney is "-301.0". Once the points are converted, they should read "-¥ 5.00" and "194.0".

The fix is to compute both values the way the total does, with DecimalUtil.div on costPoint and pointRate, and to use DecimalUtil.sub for the coupon limit. Staying with DecimalUtil keeps the rounding consistent with the total, which plain double division would not guarantee.

A pointRate of zero would be a problem for the division. It probably already affects the total, but DecimalUtil.div's behaviour in that case still needs a look. I also need to update the explanatory comments.

The test should pin down the balance text and the coupon limitMoney for a known costPoint and pointRate.